The add-classification request in the merchandise type edit screen passes a bare number as its request code. Comments are needed only to explain that this literal matches the add-classification constant. The code should name the request code it means, so the link to its reply branch is obvious and cannot silently drift.

Right now addMerchandiseTypeRequest calls request with the literal 10004. The shared httpCallback dispatches replies by code, and that value happens to equal ADD_COMMODITY_CLASSIFY, so the reply lands in the right branch. Two comments explain that coincidence: one in the Javadoc above the code constants and one at the call site. If someone renumbers ADD_COMMODITY_CLASSIFY, the literal stays behind and the add reply quietly goes unhandled, or lands in another branch.

I will pass ADD_COMMODITY_CLASSIFY directly. That keeps the call the same at runtime, since the value is unchanged, and removes the need for both comments. The Javadoc will keep its first sentence about routing by code. The other request methods are worth a quick look for similar literals. A test could confirm that adding a type still reaches the ADD_COMMODITY_CLASSIFY branch of httpCallback.